The dispatch lambda that backs several small callbacks still calls into helper types with unclear names instead of the libraries they wrap. Cancelling a job, completing a deferred, building the polymorphic serial descriptor and hashing a descriptor all go through these opaque calls. The two flash and capture fragments also read a factory field under its old name. The code should call the ordinary coroutine and kotlinx.serialization APIs directly and read the fragments' current fields, so that it reads clearly and agrees with the rest of the app.

Today the job branch casts the Job to an unclear type, o1_2, and calls c(reason) with CancelReason.CANCELLED. The deferred branch calls b0(result) on the CompletableDeferred. Case 16 builds a "kotlinx.serialization.Polymorphic" descriptor by hand from several unclear helpers (gi.c_2.a, ag.q_2, fi.d_2) and wraps it with the target's context in gi.b_2. The default branch hashes a gi.g_2 descriptor through q9.g1_2.r. None of this says what it does. The fragment branches read parentViewModelFactory from CaptureControlsFragment and FlashControlFragment.

I'll call job.cancel(reason) and complete(result). Case 16 casts the target to PolymorphicSerializer and returns its getDescriptor(). The library already builds that descriptor, so a hand-made copy would only duplicate its internals. The default branch treats the target as a SerialDescriptor and returns its hashCode(). I'd rather not port the unclear hashing helper, because the library's own hashCode is what other code comparing descriptors will expect. The import of o1_2 goes away, and PolymorphicSerializer comes in.

There are behaviour points to check. The old case 16 attached the target's context to the descriptor. I need to confirm that the library's descriptor carries the equivalent information for whatever reads it, which it probably does. Any caller that relies on particular hash values from the old helper needs a look, since hashCode may produce different numbers. The fragment branches now read settingsStore on CaptureControlsFragment and viewModelFactory on FlashControlFragment. Those fields must exist with a ViewModelFactory type, so the fragments need checking. The null check still reports "parentViewModelFactory", which is worth a second look. Other dispatch-style lambdas are being moved to readable library calls in the same way, so the naming should stay consistent with them.

Tests should pin down four things. Case 16 returns a descriptor whose serial name is "kotlinx.serialization.Polymorphic". The default branch gives equal results for equal descriptors. The cancel branch leaves the job cancelled. The completion branch completes the deferred with CompletionResult.DONE.